The generated-style serializers for employees and pre-orders wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast to String, List, Double or PreOrderPayment. The casts add noise, can raise redundant-cast warnings, and hide the type the decoder already gives back. We want these deserialize loops to read the typed result directly. Decoding behaviour, the seen bitmasks and the handling of null and repeated keys should stay exactly as they are.

In EmployeeBodySerializer's read loop, each case decodes one element, passes the current field value as the previous value, casts the result to the field's type, and then ORs that element's bit into seen (for example, 2 for phone and 16 for branches). The decode calls are probably generic over the strategy's type, so the cast only restates what the compiler already infers. I am dropping the casts and leaving the calls, the previous-value argument and the bit updates as they are. The same cleanup applies to the employee shift, seat and roster serializers and to the pre-order, pre-order line, modifier and payment serializers, so the whole family reads the same.

The risky cases are the List fields, which get their strategy from serializers[3], serializers[4] and serializers[8]. If that array is declared with raw KSerializer elements, the call might resolve through unchecked conversion and return Object, and then the assignment would not compile. I still need to check how that array is typed. The string cases use a local named string, and its declared type also needs a look. At runtime nothing should change, because the compiler still inserts the checkcast for a generic return. A test should pin down that explicit nulls still decode to null and still set their bit, that repeated keys still decode against the earlier value, and that the resulting objects are unchanged.